Several view models, the password-restore one among them, import shared types under local aliases. The error-info class appears as ApiError or ErrorInfo, the result callback as Callback or NoticeListener, and one state holder class under names like MutableState, MutableData, ObservableData and StateLiveData, sometimes three of them in one file. A reader cannot tell these are the same type, and searching for usages misses them. Each file should refer to these types by their real names, with no change in behaviour, so the code is easier to read and search.

Right now the restore-password view model imports ProcessErrorInfo as ApiError, ResultCallback as Callback and StateFlowBool as MutableState. The vendors list, _screenState and _screenType are declared through the MutableState alias. EmptyNoticeCallback implements Callback<INotice>. Every anonymous callback overrides onError(apiError: ApiError?). The code compiles and works, but each name the reader sees is a local nickname, and nothing in the file hints that MutableState is really StateFlowBool.

The problem is that these aliases differ from file to file. The streaming view model aliases StateFlowBool three ways at once, as MutableData, MutableState and ObservableData. That makes enabledState, errorMessage and streamInfo look like three different kinds of holder when they are one type. It also imports ApiSuccessCallback as UpdateLocationCallback and then passes it to leaveStream, which has nothing to do with location. The phone-verification view model calls NoDataEventLiveData MessageQueue, and the gifts showcase renames ICategoryModel, GiftsListElement and others. A text search for StateFlowBool or ProcessErrorInfo skips every aliased use, so the names also hurt navigation and review.

There are other ways to fix this. I could rename the underlying classes so the aliases become unnecessary, but that touches every user in the project and is a much larger, riskier change. I could move the aliases into shared typealias declarations so at least one nickname is used everywhere, but that keeps the extra layer and still hides the real type. I could also leave the aliases and just make them consistent, but that keeps the search problem. Dropping the import aliases and writing the real type names keeps the change mechanical and local to each file's imports and usages. The real names are already what the rest of the codebase knows these types by.

Import aliases only exist at compile time, so replacing them changes no runtime behaviour. The dispatch calls, the ScreenState transitions to FAIL, CROSS_ERROR and ENTER_CODE, and the Logger.e messages stay exactly as they are. I keep the parameter names such as apiError and error as they are; only their types are spelled differently. The one real risk is a clash. Once an alias goes away, the bare simple name has to be unique among the file's imports. In each file I need to check that nothing else brings in another ResultCallback, ProcessErrorInfo or StateFlowBool. I also need to check that nothing in the file still uses an alias, including KDoc references, which the compiler would not flag.

Beyond this file, the same treatment applies to the streaming, phone-verification and gifts showcase view models and whatever other view models use the same pattern. In each, every use of an alias has to be rewritten: property declarations, object expressions such as object : ResultCallback<IRealPhonePrefixes>, explicit property types such as StateFlowBool<List<ICategoryModel>>, and onError signatures. Otherwise the build breaks on the unresolved nickname. Where one file imported the same class under several aliases, the duplicate import lines collapse into one.

Since behaviour does not change, no new test really applies. The check is that the project compiles and the existing view model tests still pass unchanged. That would catch a missed alias use or a simple-name clash. After that, a search of these files' imports for the old alias names should come back empty, so none of these nicknames creeps back in.